When a purchase fails after the premium membership page has been closed, the app can crash. The failure handler tries to show an alert using a context the detached page no longer has. A late billing failure should leave the closed page alone and not crash.

The fragment registers an iapManagerInterface with IAPManager. Its error() callback builds an AlertDialog from requireContext(). The existing comment already warns that requireContext throws if the fragment is detached when the error arrives. Since IAPManager is a long-lived singleton, it probably still holds the callback after the page is dismissed. A failed purchase result arriving later then calls into a fragment with no context.

One option is to guard inside error() with isAdded or a null context check. I would rather stop the callback being delivered at all, because other callbacks like success would hit the same problem. So I unregister it with IAPManager.removeCallback in onDestroyView, which pairs with the view-scoped work the callback does. With that in place, error() only runs while the fragment is attached, and I update its comment to say so. I still need to check that removeCallback exists and behaves when the callback was never added. The test removes the overlay, idles the looper, and then feeds IAPManager.onPurchasesUpdated an ERROR result. It should run through without throwing.